The reader's protected field holding the active state object is called `mStateID`, but it holds a `BaseState` instance, not an ID. Next to the `StateID` enum and the `setStateID(StateID)` method, the name makes code like `mStateID.getState().getNumVal()` confusing to read, and it invites mixing up the enum with the state object. I want the field in `ReaderBase` and every use in its reader subclass renamed so the name says it is the current state. Behaviour must not change. A few other misleading local and field names elsewhere should be cleaned up at the same time.

Today `ReaderBase` declares `protected BaseState mStateID`, and the reader subclass routes almost everything through it. Async results, `handleEvent`, `paint`, orientation changes, `finishAction`, `clearSelection` and hit-test word selection all go through it. So do selection changes and handle drags, `getSelectedRange`, and the annotation path that reads `getSelection().mRange`. `setStateID(StateID)` assigns it from `mStateFactory.getState(stateID)` when a factory exists. So the field is clearly the live state object, and `StateID` is the key used to look it up. The name `mStateID` blurs that. The worst spot is `setViewport`, where `mStateID.getState().getNumVal()` reads like asking an ID for its state.

I'm renaming the field to `mCurrentState`. I considered `mState`, but other classes in the project already use a `mState` for unrelated enums, for example the page view's drag `State`. "Current" also matches how the field is used: it is swapped out wholesale by `setStateID`. I'm keeping `setStateID` as is, because it really does take a `StateID`, and renaming a public-ish override widens the change for no gain. The comment inside it that mentions the field name needs the new name too, so it stays accurate.

This is a pure rename, so the edge cases are just about keeping semantics identical. `getSelectedRange` still null-checks the field before calling `getSelection()`. Most other call sites don't null-check and still won't. `setStateID` still leaves the old state in place when `mStateFactory` is null. `paint` still bails out while `mOffscreenBitmap` is null. In the annotation path, `getSelection()` is still called several times rather than cached into a local. I'm not restructuring it, because that would turn a rename into a behaviour-adjacent edit.

Because the field is protected on `ReaderBase`, anything else that touches it has to follow. That means other `ReaderBase` subclasses, and probably state classes or helpers in the same package. I'll search the whole project for `mStateID` and let the compiler confirm none remain. While I'm at it, I'll fix a few similarly misleading names that are cheap to fix. In the book page view, `mUserEventNotifier` holds an `OnUserEventListener`, so it becomes `mUserEventListener`, and the `flt` prefixes on the drag deltas go. In `TextSelection`, `Hpointer` is a location handle returned by `reader_hitTest`, so it becomes `locationHandle`. In the loan-status text, `secondsToGo` actually holds floored whole days and `secondsToGoInHours` holds hours. They become `daysLeft` and `hoursLeft`, and the Javadoc sentence that tried to explain the bad name can go.

For all of these renames, I'll check that no reflection, serialization or JNI lookup uses the field by name. A native callback resolving `mStateID` by string would break silently, so that still needs a look across the native side before I'm confident.

Testing is mostly about showing nothing moved. Existing reader tests should pass unchanged. Beyond those, one test should check that `setStateID` with a factory swaps the state that `paint` and `handleEvent` delegate to, and that with no factory the previous state stays. Another should check that `getSelectedRange` returns null when there is no selection. For the loan text, the documented examples should still hold. Thirty hours left should give the one-day string. Five hours should give the hours format plus 5. An expiration time of 0 should give an empty string. At 100 days or more, only borrowed records should get loan text.